The edge-effect renderers, including the blurred halo stroke, still take their strength and color from the old effect config object. The editor now keeps each item's settings in its own item state model. The renderers should be built directly from that item state, so the slider strength and chosen color reach the effect without a separate config object kept alongside it.

BlurStrokeRenderer takes an EffectConfig in its constructor and passes it to EffectRenderer. In prepare it reads settings.level to pick between two linear pieces for blur and corner, with the break at level <= 50. It later sets blurPaint's color from settings.color. Glow, fill, outline, dashed and corner renderers follow the same pattern, so I move all of them together. I'm not adding an adapter that converts ItemState into EffectConfig, because that would keep two models alive. Each renderer instead takes ItemState and reads its fields directly. The strength comes from value. The color comes from offset. That field name is unclear for a color, so I still need to confirm that offset really holds the ARGB color for these items.

The base EffectRenderer has to change its settings type in the same step. Every factory or caller that builds a renderer must pass the item state, and I still need to check those. The piecewise formulas rely on value having the same scale that level had, since the break is at 50. A test should confirm that level 50 and level 100 give the same blurRadius and cornerRadius as before. It should also confirm that the halo paint's color equals the item's stored color.